Past tokens that share an expiry date (or redemption date) do not keep their original relative order when the list is sorted. With larger lists the sort can even fail, because the ordering is inconsistent. Past tokens should come out most recent first, with ties left in their original order.

In TokenDateSorterImpl, the comparator never reports two tokens as equal. For collections, when both expiry dates are the same, `after` returns false, so the comparator answers 1 for (a, b) and also 1 for (b, a). The redeemed branch has the same flaw with redemptionDate. When both dates are null, the safe call yields null, so both directions give -1. That breaks the comparator contract. The sort can then shuffle tied items, or the JVM sort can reject the comparator. That is probably more likely once the list is past the small-list path, so the test uses 32 items.

I'll add an equality check that returns 0 before the existing `after` test in both branches. Rewriting this with compareBy and null-ordering helpers would be tidier, but it risks changing how nulls sort today, so I'll keep the current chain. The case where exactly one date is null is left untouched and still needs a look. The test sorts mostly identical expiry dates with one more recent entry. It should pin that entry to the front and keep every other token in its input order. Redeemed ties are not covered by this test.